The low-memory listener's `onTrimMemory` check compares the trim level against bare numbers (80 and 15) and needs a comment to explain them. Readers must know the platform values to see which levels get reported. The check should read in terms of the named trim-level constants, with no change in behaviour.

Right now `onTrimMemory` reports a low-memory event when the level is at least 80 or exactly 15. A comment maps those to TRIM_MEMORY_COMPLETE and TRIM_MEMORY_RUNNING_CRITICAL and says levels such as 40 or 60 are only logged. I'll compare against `TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_RUNNING_CRITICAL` directly. The class implements ComponentCallbacks2, so those constants are in scope without qualification. I keep `>=` for the complete threshold and `==` for running-critical, so the set of reported levels stays exactly the same. The comment then only needs to say that levels like TRIM_MEMORY_BACKGROUND or TRIM_MEMORY_MODERATE are only logged.

While I'm here, I'll drop the local `eventBus` copy and post through `this.eventBus`. That matches the same cleanup in AppStateTracker and the activity module. A test should check that COMPLETE and RUNNING_CRITICAL post APP_ON_LOW_MEMORY and collect "OnLowMemory". It should also check that MODERATE, BACKGROUND and RUNNING_LOW do neither.